Several parts of our small XML helper class give wrong results. A document we parsed and write back with toXML loses its XML declaration. Characters outside the Basic Multilingual Plane, such as emoji, are written as two surrogate references, which XML does not allow. getText and attr decode entities a second time on top of the parser, so escaped text like "&lt;" comes back as "<". Calling find with an index past the matches of some element puts nulls into the result. The output should be well-formed XML, and text and attribute values should read back exactly as they were written.

The declaration test in toXML checks that the single element has no parent node. That holds for an element made on its own, but the root of a parsed document has the Document node as its parent, so the declaration never appears for real documents. The comment's intent is a lone document root as opposed to a fragment from inside a tree. So the condition should also accept a parent that is an instance of Document. Any other parent still means a fragment, and those keep getting no declaration.

escapeXML walks char by char and writes every non-ASCII char as "&#n;" with its UTF-16 value. For a surrogate pair that gives two references to surrogate code units, and those are not legal XML characters. I'll take string.codePointAt(i) and write that. Then I advance i by Character.charCount(codePoint) - 1 so the low surrogate is not written again. A lone surrogate gives back its own value with a count of 1, so it is escaped as before. That is still not ideal, but it is no worse. The javadoc has to say that a pair becomes one reference.

unescape replaces &amp; before &lt; and &gt;. So "&amp;lt;" first turns into "&lt;" and then into "<", which decodes twice. The usual fix is to reverse &amp; last, so no entity it produces can be read a second time. I'll move it to the end and fix the javadoc to say "&amp;lt;" gives "&lt;".

The bigger issue is that getText and attr call unescape at all. getTextContent and getAttribute already return values the parser has decoded. Running unescape on them decodes a second time. A text that really contains "&lt;" (written as "&amp;lt;") reads back as "<". Fixing the order inside unescape does not help here, because the parser has already removed one layer. The right move is to return the DOM values as they are. That also brings them in line with the attributes map, which already returns attr.getValue() as is, so I'll reword that comment to say it now matches attr. unescape stays public, so other callers may still depend on the old order. They still need a look.

In find, getElementsByTagName(t).item(idx) returns null when an element has idx or fewer matches, and that null goes into the list. Later calls such as getSingleton, toXML or iteration would then fail on it. Skipping nulls means an element with too few matches adds nothing. I prefer this to raising an error, because find works over several elements and any one of them may lack the match. A small comment will explain this.

Tests should pin down the following. toXML of a parsed document's root starts with the declaration, and a fragment taken from inside the tree has none. escapeXML of a supplementary character gives exactly one numeric reference equal to its code point, and text around it is unchanged. unescape("&amp;lt;") gives "&lt;". getText and attr on source with "&amp;lt;" return "&lt;", and plain "&lt;" gives "<". find with an index beyond some element's matches returns only the real matches and never a null.